Tests that show a Compose screen after an earlier test left composition work queued only work if their setup remembers to re-kick Compose's main dispatcher by hand. Forgetting it means later screens never compose. The screen-testing support should handle this itself, so no test class needs that call.

Robolectric drops the main looper's messages between tests. Compose's main dispatcher, AndroidUiDispatcher, posts a message only when it has none pending. After the drop it waits for good on a message that no longer exists, so no later screen composes. Today the workaround is resumeComposeMainDispatcher in the lifecycle helper file. It uses reflection to read the dispatcher's private dispatchCallback and handler, posts the callback on the handler, and also registers it as a frame callback on the dispatcher's choreographer. ToolsPluginsSectionTest calls it explicitly in setup, and every future test class would have to copy that.

I am moving this reset into the file that drives screens through Robolectric's looper and the test views. Each screen then gets a working dispatcher without the caller having to think about it. That file needs AndroidUiDispatcher and ContinuationInterceptor to look the dispatcher up from AndroidUiDispatcher.Main. The old helper and its imports go away, and so does the setup call.

The reflection depends on the private field names "dispatchCallback" and "handler", so a Compose upgrade could break it. That needs a look whenever Compose is bumped. Re-posting when a dispatch is already pending probably just runs one extra, mostly empty dispatch, but I should check that it causes no double work.

A test should pin down that a screen composes in a test that runs after one which left composition work queued, without any setup call to reset the dispatcher.